Across the codebase, comments begin with the boilerplate phrase "Written from the call site". It says nothing about what the code does and distracts readers. It should be dropped everywhere, including the comment on the signature save in SignatureImportActivity, and the real explanation kept.

In SignatureImportActivity the crop callback describes the bitmap and then shows a loading dialog. It builds a Callable that saves the cropped signature as a PNG through SignatureHelper.saveSignatureBitmap and hands the File to ResultHandler2. The comment above that Callable opens with "Written from the call site:", a remark about how the comment was composed rather than about the code. The same prefix appears in many other classes, such as UiCallback, SupplierTask, TextureItem and DialogConfirmAction, so this is a sweep rather than a one-off.

Here I only cut the prefix and keep the sentence about saving the signature and passing the File on. Where a phrase like "BlendTextureLayer.createLayer" follows the prefix in another class, I keep it, sometimes as "Made by" or "Read by", except in TaskRunner2, where the note that ChangeTask(collageActivity, 16) exists nowhere is dropped. This is comment-only, so behaviour does not change and there is nothing for a test to pin down. A search for the phrase afterwards should come back empty.